Today, finding out how many lines a piece of text will wrap to in an existing TextView means passing a context, a width and a text size in sp by hand. Callers want to ask this of the view directly, so the count matches what the view will actually draw.

The present getLineCount(Context, CharSequence, int maxWidth, float textSizeSp) builds a fresh TextPaint and needs the caller to repeat the width and the text size. A caller holding a laid-out TextView probably gets these wrong or out of step: the view's typeface, letter spacing and padding are not reflected. I'll add an overload that takes the TextView itself and copies its paint with new TextPaint(view.getPaint()), so the font and size match. The usable width is getWidth() minus the left and right padding. It then lays the text out with a StaticLayout, normal alignment and no extra spacing, and returns the line count.

There are two edge cases. First, a null text becomes an empty string. Second, before layout the width is 0 or could go negative after padding, so I clamp it to at least 1. In that case the count is not meaningful, and callers should ask only after the view is measured. A test should check that a long string in a narrow padded view gives more lines than in a wide one, that null gives 1, and that a zero-width view does not throw.